The constructor parameters of ColumnLayoutListener have names that don't match the fields they fill. For example, a parameter called titleRootLayout ends up as the icon layout. This invites wiring mistakes for anyone reading or calling it. The names should say what each argument really is, with no change in behaviour.

Right now the constructor takes iconRootLayout, titleRootLayout and iconLayout in the second, third and sixth positions. It stores them in rootLayout, iconLayout and rightIconLayout. A comment warns readers to check the mapping before reordering anything. That warning exists only because the names lie. Someone reading a call site or the signature will probably guess wrongly which layout goes where.

I'm going to rename the parameters to match their fields: rootLayout, iconLayout and rightIconLayout. Once the names are honest, the comment is no longer needed. I'm deliberately keeping the parameter order as it is, so each position still feeds the same field. Existing callers then keep working without edits. Reordering the parameters to "fix" the confusion would mean touching every call site and could silently swap two LinearLayout arguments of the same type, which the compiler wouldn't catch.

The call sites still deserve a quick look, to confirm that what they pass in those positions really is the root, icon and right-icon layouts. A test should check that each field receives the argument from the same position as before.